The provider in ServiceFactory hands out the wrong Retrofit service for case 40: it builds a PassService where consumers expect a subscription API client. Whatever injects that binding gets the wrong interface type. Case 40 should supply the subscription API instead.

In the switch inside ServiceFactory, case 40 calls ComposeHelper.createService with the shared appComponent.retrofit instance and PassService.class, then casts the result to PassService. The binding for that slot is probably meant to be the subscription API, so anything relying on case 40 either gets a mismatched proxy or fails on a cast later. The neighbouring cases all follow the same pattern of one interface class per id, so the natural fix is to keep that shape. I point the class literal and the cast at SubscriptionApi and add its import, rather than adding a new case or rewiring callers.

PassService's import stays in place. I still need to check whether another case supplies PassService, or whether it is now unused. I also need to confirm that whatever maps ids to case 40 expects SubscriptionApi. A test should request the case-40 binding and assert it returns a SubscriptionApi instance built from the shared retrofit.